Player events (play start and stop, login, logout) are defined as a listener nested inside the video player class. Activities that host a player must depend on that player type just to receive these callbacks. The contract should live with the page-level helper in the helper package so hosting activities can implement it there.

Right now JCVideoPlayerGame declares a nested PlayerListener interface with four default no-op methods: onPlayStart, onPlayStop, onLoginSuccess and onLogout. The player checks whether getContext() is an instance of it in three places: when playback starts, in release(), and in update() when UserManager notifies its observers. VideoDetailActivity implements JCVideoPlayerGame.PlayerListener. I want the page-facing contract to sit in DialogManager, which already handles page-level concerns for an Activity, so I'm moving the interface there unchanged and widening that class's doc comment to match.

I'm keeping the interface exactly as it is rather than also leaving a copy or alias in the player. Two types would make the instanceof checks ambiguous: an activity implementing only one of them would silently stop getting callbacks. So the player's three checks and casts have to refer to DialogManager.PlayerListener. Every implementing activity, including VideoDetailActivity and probably others that still need a look, has to switch its implements clause. A test should confirm that an activity implementing the new interface still receives onPlayStart and onPlayStop, and onLoginSuccess or onLogout after UserManager notifies its observers.